The parameter names on the cart's action listener, and on the cart screen's overrides of it, describe the wrong things. A cart product is called `index`, a view is called `itemId`, and a tooltip message is called `categoryType` or `itemId`. The two customisation-id lists are called `title` and `position`. This makes the callbacks easy to misread and to call with arguments swapped, especially where callers use named arguments. The callbacks should carry names that say what each argument is. Every override should match the interface. Behaviour must not change.

Today the CartActionListener interface declares its callbacks with names that have nothing to do with what they carry. onCartProductEditClicked, onCartProductDecremented and onCartProductIncremented all take a CartProduct named `index`. The combo callbacks take a CartCombo also named `index`. The trailing Int is variously `selected`, `category`, `parentProductId` or `prev`. CartFragment overrides these with the same names, so reading the fragment gives the wrong impression. For example, onCartProductEditClicked reads `index.productId` and `index.cartGroupId` off what is plainly a product, and onCouponNoteShown passes something called `itemId` as the tooltip text to showTooltip.

The most misleading case is onUnavailableCustomisationsClicked. Its two lists are named `title` and `position`. The body passes `position.isNotEmpty()` and `position.joinToString(",")` as the first two tracking arguments, and `title.joinToString(",")` as the third. Reading it against trackPersistMissingCustomizationClicked, the list called `position` is really the customisations still available, and `title` holds the unavailable ones. onUnavailableCustomisationsShown confirms the second: its `title` goes straight into trackCustomizationUnavailableViewed. I'll name them availableCustomisations and unavailableCustomisations, keeping the existing parameter order and the existing argument order in the tracking call, so nothing moves.

For the rest, the fix is to rename in both places together. The interface's own comment says named-argument calls bind to the names declared on the interface, whatever an override uses. Renaming only the fragment would leave callers exposed to the old names and introduce override-name mismatch warnings. Renaming only the interface would leave the fragment's overrides mismatched. So I rename both: `anchor` and `message` for the coupon note views and text, `cartProduct` and `cartCombo` for the cart items, and `parentProductId` where it really is one. For the plus and minus buttons the Int is probably the adapter position, so I call it `position`. I still need to check that the adapters really pass the row position there. For onCartComboProductClicked the Int is probably the id of the combo set the tapped product belongs to, so `parentSetId`, which also needs a look at the caller. I also update the interface comment so its example names the new `cartProduct` rather than `index`.

The bodies stay exactly as they are apart from the identifiers. Decrement still saves the timestamp, updates quantity with `false` and tracks removal. Increment still calls addCartProduct. The combo product tap and the edit link still both go through onCartComboEditClicked. onUnavailableCustomisationsClicked still forwards to onCartProductEditClicked with 0. The coupon-shown path still sets the tooltip-shown preference after showing the tooltip. The unused Int arguments on increment, decrement and combo product tap stay unused; I'm not changing signatures' types or arity.

What else has to change is anything calling these methods with named arguments. Any `index =`, `title =`, `prev =` and so on at call sites will stop compiling once the interface names change, so I need to search the adapters and view holders for named calls and update them. Positional callers are unaffected. Any other implementers of CartActionListener should be renamed too, to avoid mismatch warnings and keep the interface honest.

Since behaviour doesn't change, a test mainly guards the one place where naming could hide a swap. For onUnavailableCustomisationsClicked, it should pin that the first argument to trackPersistMissingCustomizationClicked reflects whether the available list is non-empty, that the second is the joined available ids, and that the third is the joined unavailable ids. It should also check that the edit dialog is opened for the same product with parentProductId 0. A compile of all callers confirms the named-argument sites were updated.